When the application is set to clear its caches after a restart, the web request interceptor can be built first and read the platform tenant from a stale cache entry. Request handling then starts from outdated tenant data. The interceptor should only be set up after the restart cache clearing has run.

Today the `spRequestInterceptor` bean in `SpaseWebConfiguration` has no declared ordering against the other beans. `SpRequestInterceptor` implements `InitializingBean`, so it probably loads the platform tenant in `afterPropertiesSet`, likely through cached context lookups. The bean that clears the caches after a restart, which I expect is registered as `cacheEvictServiceImpl` and driven by something like `spase.clear-cache-after-restart`, may be initialised after the interceptor. In that case the interceptor keeps a tenant read from the stale cache.

The smallest fix is to put `@DependsOn("cacheEvictServiceImpl")` on the interceptor's `@Bean` method and add a comment explaining why the order matters. Adding an ordering hook inside the interceptor itself would tie it to caching details, so I prefer the annotation. I still need to confirm the exact bean name. I also need to check that a bean with that name is registered even when clearing after restart is turned off, because `@DependsOn` fails on a missing bean. A test should confirm that, with clearing enabled, the interceptor sees the tenant as stored in the database and not the earlier cached copy.